The account test stops once the login is saved. It never checks that the home screen's Mine tab then shows the logged-in user, or that logging out from there really ends the session. Extend the login scenario so both of these are covered, and a regression in the visible login state or in logout gets caught.

Today the login test in AccountTest ends by checking MyApplication.userName, the stored userinfo id and the saved myinfo username. Nothing drives the home screen afterwards. I want to carry the same scenario on. I open the Mine tab, expect tv_login to read "用户：张三", click tv_logout, and then expect MyApplication.isLogin to be false and the userinfo id in shared preferences to be back at 0.

To reach the Mine tab I click home_01 first and then home_03. That way a tab change really happens whatever tab is current, and then I flush the transactions with executePendingTransactions. I won't assume the fragment class. Instead I walk getFragmentManager().getFragments() and take the view of the one that is visible, since tabs may be hidden rather than removed. I still need to confirm that only one fragment is visible at a time. If none is visible, mine stays null and the test fails on a null pointer, not with a clear message. I can accept that for now. The test also needs the View and TextView imports.